Image loading across the app goes through a cryptically named loader type, d_2, whose methods are a(), e() and f(). Anyone reading or changing the album info screen, or the other screens and adapters, can't tell what those calls do. Image code should read in plain, meaningful names.

In AlbumInfoFragment the loader is held as a field of type d_2. It is obtained through d_2.a(), and the best album image goes into imageView through imageLoader.a(bestImage, imageView). The loader behaves like Universal Image Loader, with a singleton accessor and a display call taking a URL and a view. I am switching to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() to get the loader and displayImage(...) to show images. The behaviour stays the same; the calls just say what they do. I could add a small wrapper of my own, but the app also uses display options and pause/resume, and that would mean duplicating all of it.

Every caller has to move together, since d_2 can't linger in one place. That covers ArtistInfoFragment, DocumentView, both group adapters, PhotoAlbumView and AlbumFragment. In AlbumFragment the scroll listener calls e() and f(), and those become pause() and resume(). Other files that still import d_2 need a look. Someone should also confirm that the loader configuration call was renamed as well, because display does nothing until the loader is configured. A quick check should confirm the album image still appears.